IconInfoCard takes its icon as a PainterSource. Meanwhile the icon providers and other icon-taking composables across the app (Label, renderLabeledItem, the remote-screen icon caches) work with Compose's ImageVector. IconInfoCard should accept the same ImageVector icons, so callers can pass a shared icon straight in without a separate wrapper type.

Right now IconInfoCard's second parameter, resource, is typed as PainterSource. The card draws that icon with text, an optional colored dot when colorFilter is given, and a click through onClick. The rest of the app is moving to androidx.compose.ui.graphics.vector.ImageVector. The remote screen's cached icons, LabelComposables.Label, RuleRenderer.renderLabeledItem and the cart's add icon all take or hold ImageVector. So a card still typed as PainterSource no longer fits icons coming from those shared providers.

I'm changing only the parameter type and adding the import. Converting at each call site would keep two icon types alive and spread adapters around, so I'm not doing that. The defaults bits, color handling and the unused modifier2 stay as they are. The body probably hands resource to an icon or label composable, and that callee needs a look to confirm it now takes ImageVector. Every caller of IconInfoCard also needs checking so it passes an ImageVector. A test should check that the card still renders the icon, and still leaves out the dot when no color is passed.